The data model and store in the members SDK still use opaque type and member names: a screen is `a0_2`, a field's layout is `r_2`, padding is `z3_2`, and the click listener is `l0_2`. The store's methods are `a`, `A`, `q`, `f`, `c` and `d`. Anyone reading `Field` or wiring up screens has to trace each name back to its definition to know what it is. These should be renamed to descriptive names across the data classes, the store and the tests. Stored data and behaviour must stay exactly as they are, since existing databases depend on the table and column names.

Today `Field` declares its `screen`, `screenFooter` and `screenHiddenFields` columns as `a0_2`, its `layout` column as `r_2`, its in-memory padding as `z3_2`, and its `clickActionListener` as `l0_2`. `setOnActionListener` and `deepCopy` take these types too. The behaviour is fine. The only cost is that nothing in the signatures says what the types are, and that cost spreads through every caller.

I want a pure rename. `a0_2` becomes `Screen`, `r_2` becomes `Layout`, `z3_2` becomes `Padding` and `l0_2` becomes `ClickActionListener`. In the store, `a` becomes `open`, `A` becomes `saveScreens`, `q` becomes `loadScreens`, `f` becomes `removeScreen`, `c` becomes `deleteStoredScreens` and `d` becomes `deleteStoredFields`. The sj helpers and the `c_2` statics get descriptive names as well. I could add thin wrapper classes or aliases instead, but that would leave two names for each concept and drift over time. Renaming the classes in place keeps one name for each thing.

The main risk is persistence. ActiveAndroid maps by the `@Table` and `@Column` annotations, so those names must not change. The layout class keeps `@Table(name = "layouts")`, and `Field` keeps columns such as "screen", "screenFooter", "screenHiddenFields" and "layout". Because the columns keep their names, existing rows should still load. The Java field names stay the same too, so reflection-based code that reads them is unaffected. Each caller has to move to the new names: `Action.deepCopy`, `Layout.deepCopy`, and the store, test support and store tests. So does every file that imports the views or sj classes, which I still need to find across the project.

For tests, the existing store test needs to use the new names and keep asserting the same things. Saving two screens, loading the top-level ones back, and removing one must still leave the other's rows in place. That shows the rename kept saving, loading and removing working on a fresh database. `MembersTestSupport.reset` must still clear the same global state under its new field names.